The touch event accessors that return a pointer's coordinates are named getVelocityX and getVelocityY, though they return the position. Callers like the panel's drag detection read like they are comparing velocities against a down position and touch slop, which is confusing and invites misuse. Rename the accessors for what they return, update every caller, and keep touch behaviour exactly as it is.

In this panel, both the intercept path and handleTouchEvent store downPosition from getVelocityY on ACTION_DOWN and clear dragging. On a move they compute yDiff as the current getVelocityY minus downPosition, and dragging starts only when yDiff exceeds touchSlop, so only downward movement counts. TouchEvent's getVelocityY just returns positionY, so the logic is already right. Only the name is wrong: the code reads as if a velocity were subtracted from a position. The fix is to rename the accessor pair to getPositionX and getPositionY on TouchEvent and change every call site in the same step. I don't keep a deprecated alias because it would let the misleading name live on. Here that means the four reads of Y, and the flag handling and the slop comparison stay as they are.

Because the returned value does not change, behaviour should be identical everywhere. Still, ScrollGestureDetector and PageScroller store the result in locals named velX, velocityX and velocityY and compare them to fling thresholds. They are really using positions there, and that needs a separate look rather than being folded into this rename. The other callers need only mechanical updates: WidgetContainer, TouchGroup, TouchHandler, HideAppsView, WidgetScene, GlSelectDialog, PageCarousel and any others. A test should pin that a down followed by a move more than touchSlop below the down point sets dragging. It should also check that an upward move or a move within the slop does not.